The app's mail code imports its IMAP client classes from a `com.zalvafen` package, which does not match the native mail library's package, `com.libmailcore`. Every mail task should resolve these classes from `com.libmailcore` so the project compiles and runs against that library.

This search task imports IMAPSearchExpression, IMAPSearchOperation, IMAPSession, IndexSet, MailException, OperationCallback and Range from `com.zalvafen`. The mail library in use puts these classes under `com.libmailcore`, so the imports probably no longer resolve. The same problem repeats across many mail tasks and UI classes. The class names and the way they are used stay the same; only the package is wrong. So I will repoint the imports and leave the bodies alone. Adding wrapper or alias classes would only hide the mismatch.

This has to be done in every file that imports from `com.zalvafen`. That includes those pulling in Attachment, MessageBuilder, IMAPMessage, MessageHeader, the fetch, copy, move, idle and capability operations, and IMAPNamespace. I still need to check that no fully qualified references, reflection strings or ProGuard keep rules still name the old package. The check that matters is that the build compiles and that a basic IMAP search or fetch still reaches callbacks through OperationCallback.